Visibility calls across the app pass bare integers, such as setVisibility(8) and setVisibility(0), instead of Android's named constants. In the KTV remote screen's state handler, the divider view is hidden or shown with magic numbers, and readers have to remember that 8 means GONE and 0 means VISIBLE. Comments elsewhere even spell this out. The wanted outcome is for every such call to use the named View constants, with behaviour unchanged, so the code reads clearly and matches the rest of the codebase.

In RemoteStateHandler, the remote-mode switch ends each branch by setting the fragment's dividerView visibility. Modes 1, 2 and 3 pass 8 and hide the divider. The default branch, for unknown modes, passes 0 and shows it. The values are correct, but nothing in the source says what 8 or 0 mean. The same pattern appears across many classes: edit toolbars, bottom bars, hint containers and the like. Some of them carry comments explaining the numbers, which shows the readability cost.

The fix is mechanical. I replace 8 with View.GONE and 0 with View.VISIBLE. These constants have exactly those values, so behaviour does not change. This file does not yet import android.view.View, so I need to add that import. I don't want to introduce local constants or a helper, because the framework names are the clearer choice. I also must not touch other integer literals that merely look similar. For example, the switch case labels 1, 2 and 3 are mode numbers, not visibility values, and the same goes for things like updateLayout(0, 0) elsewhere.

Other classes change the same way, each needing the View import where it's missing. A few comments that explain "8 is GONE and 0 is VISIBLE" become redundant, and I should probably revisit them later. Since nothing functional changes, a test only needs to confirm the switch still hides the divider for modes 1 to 3 and shows it for any other mode.